When the reply to a profile save is malformed, the app says nothing: the user gets no feedback and nothing is logged. A partly read reply can also overwrite the stored shared value before parsing fails. A bad reply should leave the stored value unchanged, show a failure message and be logged.

In the response callback, the code writes result.getString("balance") straight into CommonUtils.hostPhone, then reads "perfect_flag" and "perfect_des". If either of those keys is missing, getString throws a JSONException after the static field has already changed, so app-wide state reflects a reply we then give up on. The catch block is empty, so the failure is invisible. The user sees no toast and never learns the save didn't go through.

I'll read balance into a local and assign it to CommonUtils.hostPhone only after both perfect fields have been read. A missing perfect key then leaves the old value in place. The catch block covers the whole try, so any JSONException there will log through Log.e with the exception and show the toast "个人资料修改失败". I need to check that android.util.Log is already imported. A test should feed a reply without "perfect_flag" and confirm that hostPhone is unchanged and the failure toast appears.